In the toast handler's message switch, the TEXT_TOAST and VIEW_TOAST branches use numbered locals such as b1, content1, b2, content2 and length2. The names make the branches hard to read and tell apart. They should have descriptive names, with behavior unchanged.

Each branch unpacks msg.getData() the same way. TEXT_TOAST reads "content", "is_necessary" and "length" and passes them to showTextToast. VIEW_TOAST reads "content" and "length" and passes them to showViewToast. The numeric suffixes exist only so the two branches' locals don't collide. They say nothing about what the values are, and they invite mixing up b1 with b2. I'll rename the text-branch values to textData and text, and the view-branch values to viewData, viewText and viewLength. The view branch needs its own names because switch cases share one scope. That is why necessary and length in the text branch can stay as they are.

This is a rename only. The bundle keys, the order of the reads and the show calls stay the same, so nothing should change at runtime. The same cleanup of numbered locals is happening in the date and Retrofit builder code alongside this. A test, if there is one, only needs to confirm the handler still compiles and that both toast types still get the content and length they were sent.